The nCard request flow has tests only for its first screen and the profession selector. Several later parts are never exercised. One is the feedback page an already-approved customer sees after logging in from the landing page, which greets them by name and has a button that ends the flow. Others are the address step, the confirmation step's remote-config options with its submit button, and the info bottom sheet each option opens. Regressions in these screens would go unnoticed. I want screen-level tests covering each of them, run the way the app actually opens and drives them.

Today this test class has a test showing the form with the customer's data and taking a picked profession. It also has one or more tests that start a local HTTP server by hand and stop it in a finally block. They use startLocalBackEnd and a private helper that answers the form's POST. Nothing touches the landing page's post-login path, the address fragment, or the confirmation fragment and its bottom sheet. Those are the parts that depend on the back end's status and customer endpoints and on the "nCardOpenSea" remote config JSON.

For the back end I want to use LocalBackEndRule as a JUnit rule (backEnd). Other new test classes, such as HandlersAndSheetsTest and ProductSheetsTest, use it the same way. It starts routes with canned replies, stops them after each test, records requested paths, and offers waitFor. I'll keep the existing hand-started server in the older test rather than rewrite it. New tests get the rule because it removes the try/finally boilerplate and lets me check that a path was hit.

For the approved customer, I make /ts/ncard/preapproved return preApproved false with ncardStatus APPROVED, and /ts/ncard/customer return a name. Then I build the landing page, click its button, and feed RESULT_OK back to whatever it started for result, standing in for the login. The feedback view appears only after the network round trip, so I wait until ncard_opensea_feedback_title exists. Then I check that the "{user}" placeholder from the remote config title was filled with the name, and that the feedback button finishes the activity.

The texts come from FirebaseRemoteConfig. In the test I can set defaults with setDefaultsAsync and then wait until getString("nCardOpenSea") is non-empty, because the call is asynchronous. That helper sets the feedback page title and button and one confirmation option with an infoText. Both the landing test and the confirmation tests need it.

For the address step, I pass an NcardFullForm through the intent extra with a state list and a full address. I advance past personal data with onPersonalDataChanged, then assert the postal code is formatted as "01310-100" and the street is shown. Clicking address_next_button with valid data should make NcardFormProfessionFragment visible. For the confirmation step I drive the activity's callbacks for personal, address and profession data rather than filling every field. The test checks that the option's title and description appear among the texts under confirmation_options_linearLayout. It also checks that the next button makes a request to /ts/ncard/fullform. The info test clicks info_imageButton and finds NcardConfirmationInfoBottomSheetFragment by tag. It checks the sheet's text equals the infoText, then clicks its back button and asserts the fragment is gone.

Edge cases to watch: waitFor on the landing page must pump the main looper while waiting, or the view never appears. The remote config defaults persist across tests in the same process, which is fine because every test that sets them sets the same values. Calling openConfirmationStep starts the rule's back end with no routes, so the POST only needs to be recorded, not answered meaningfully. I need new imports for AddressState, NcardSelectedProfessionData, FirebaseRemoteConfig, assertNull, Rule, and the shared helpers texts and waitFor.